Homepage dependency wiring offers two overlapping ways to reach the homepage component: a screen-level holder interface and a provider interface that still exposes a separate, second component type. Dialogs like the grocery delivery-location dialog should get the homepage component one consistent way, so there is a single graph to maintain.

Today the grocery delivery-location dialog casts its activity to HomepageScreenComponentHolder and calls a generic inject(this) on its homepageComponent. The homepage delivery dialog and SuperAppNavigationDialog do the same, while HomepageComponentProvider exposes a different type, HomepageComponent2. Keeping both interfaces means two component types drift apart. I'm settling on HomepageComponentProvider as the only entry point and pointing its property at HomepageComponent. Then every dialog casts to that interface.

I'm also replacing the overloaded inject(this) with explicit names such as injectDeliveryLocationDialog and injectSuperAppNavigationDialog. Both delivery dialogs extend DeliveryLocationDialogV1, so one named method probably serves both, though its parameter type needs checking. The cast stays unchecked, so any host that lacks the provider still throws ClassCastException; I'll update the comment and check that the hosting activities implement the provider. The holder interface and HomepageComponent2 probably go away, and their other users need a look. A test should confirm that the grocery dialog gets its dependencies when hosted by the homepage activity.